The deployer gives each incoming portlet an id and logs it as "New PortletID created". The local variable that holds this value is called `providerID`, though it is a portlet id, not a provider id. Rename it to match what it holds so the replace/add logic is easier to follow.

Right now `getUniquePortletId(providerElement, newPortletNode)` returns a long that goes into a local named `providerID`. That local then goes into the debug message "ProviderDeployer: New PortletID created : " and into the `<id>` element built with `createNode` and adopted into `xmlDoc`. The value is a portlet id. `providerElement` sits right next to it, so the name makes a reader think the id belongs to the provider. That is worse here because the nearby comments explain that a PortletException from `getUniquePortletId` means an existing portlet is being replaced.

I'll rename the local to `portletId`. That matches the method that produces it and the log text. The method name, the thrown exception and the rest of the flow stay as they are. The local is used only in the log call and the id-element string within this block. I still need to check that no later line in the method uses `providerID`, and that the new name does not shadow or clash with another `portletId` in scope. The change is only a rename, so existing deployment tests should pass as they are. If there is a test, it can check that the generated `<id>` still holds the value from `getUniquePortletId`.